When a package's report page is not full, the unreported failed sends that get pulled in to fill it are never handed back or marked as reported, so callers never learn about them. Also, updateDrDrResult ignores the result it is given and always stores 1.

Today the package query fetches a page into list and, if there is room, tops it up with rows from a second lookup into listSms. But the ids that get marked with dr_dr_result = 1, and the rows returned, both come from list. The extra rows are fetched and then dropped. They stay unmarked and are never reported to the client. I will mark and return listSms instead. The comment I am adding notes that a failed send that already has a result is in the first query's rows too, so I add a row only if listSms does not already contain it. That relies on the entity's equals, which I should check compares by id. MmsSmsService has the same flaw and gets the same fix.

Separately, updateDrDrResult(drdrResult, idList) passes a hard-coded 1 to the DAO in SmsService, MmsSmsService, VoiceSmsService and InterSmsService. I will pass drdrResult through in all four. The package method itself still marks with 1 on purpose.

Tests should check two things. First, for sms_mt and mms_mt, a package holding one reported row and one unsent row returns both ids on the first call and nothing on the second. Second, calling updateDrDrResult(3, ids) on each of the four services stores 3 on every row.